The device-connect checker, like the ad, update and rush-detail code, calls its RxJava pipeline and disposable container through unclear one-letter names such as a_2, .a(), .b() and .c(). Nobody can tell which call composes, subscribes, clears or adds. The calls should use the library's real, readable API names, with no change to what the checker does at runtime.

Today the checker holds a static a_2 container and clears it with c() in cancelRequest. checkConnectDialog chains checkConnectMsg through b(ResponseTransformer), a(cancelRequest), a(SchedulerHelper.ioMain()) and a(consumer), then hands the result to c(). In that container, c() means clear with no arguments and add with one argument. On the chain, a() means three unrelated things, so the code can't be read. From position and arguments I read them as CompositeDisposable, clear, add, compose for both transformers, doOnDispose for the cancelRequest action, and subscribe for the consumer. The pairing that most needs a check is the cancelRequest hook, which sits before the scheduler step. Unlike AdChecker and Updater, this class has that hook, so I keep it in exactly the same place.

Several other files need the same renaming: AdChecker, Updater with its AlertDialog.Builder calls, and RushDetailPresenter with Single, flatMap and zipWith. Each rename has to match the signature of the real method, or the build fails. A test should check three things. Empty or null content sets the status to true with no dialog. Content shows the dialog. cancelRequest clears the pending request.